The dialog for creating a new forecast takes its window title from the label of the "New" button on the forecast tab. That gives it a generic, button-style caption. The new-forecast dialog should have its own proper title wherever it is opened from this tab.

There are two places in ForecastTab that build a fresh Forecast, set its project to getWatershed(), and open a NewForecastDialog on Browser.getBrowserFrame(). The two calls differ only in the last boolean argument. Both pass RtsI18n.getI18n("ForecastTab.Button.New").getText() as the dialog title, so the window borrows the button's caption. I'm changing that argument in both places to a key that belongs to the dialog, "NewForecastDlg.Title". Renaming the button's own text would change the button too, which isn't the goal.

Both call sites need the change, or the two paths will show different titles. The "NewForecastDlg.Title" key must exist in the i18n resource bundles. Nothing else in this file defines it, so I still need to check the property files and add it for every locale. Otherwise the title may come out as a fallback or a missing-key marker. A test should open each path and confirm the title matches the new key's text.